Channel outcomes (account sign-in, logout, finished payment, error) are not reaching the components that need them. The game never learns a login or payment finished, and no error toast appears. Every component that handles these outcomes should be told of each one.

ChannelHelper already has blocking entry points that run on the main dispatcher, such as the error toast's runBlocking(Dispatchers.Main) call. They call suspend functions like toastErrorSuspend, but nothing implements those yet. EventManage.zhifuFinish sets isSuccess and hands the purchase to ChannelHelper.zhifuFinish, and it dead-ends there as well. Because GameProxyToolComponent implements ChannelExtendProtocol, it will turn these outcomes into the game's doLogin, doLogout and doPay messages and show the toast. I will add one private lookup that takes ComponentPool's components, which are sorted highest priority first. It keeps those that pass componentFilter, casts them to ChannelExtendProtocol, and each suspend function forwards to every one of them.

The cast is only sound if componentFilter admits nothing but ChannelExtendProtocol implementers, so I need to confirm that. If it doesn't, I would filter by type instead. Running the blocking wrappers with Dispatchers.Main also needs a look at where they are called from. Tests should register a fake ChannelExtendProtocol component and check three things. Each outcome should arrive once, in priority order. Components that fail the filter should be skipped. A purchase passed through EventManage should arrive with its isSuccess flag already set.